The activities that list old and model papers, along with the drawer menu screen, wrap every findViewById lookup in an explicit cast to LinearLayout or DrawerLayout. The project's support library already infers the view type, so the casts only add noise and produce redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the oldPaperList activity, onCreate sets activity_old_paper_list as the content view and then fetches seven rows, OldPaper1 through OldPaper7, plus banner_container. Each lookup has a (LinearLayout) cast in front of it. Because findViewById is generic in the AppCompat and SDK versions the project probably targets, the return type is inferred from the variable it is assigned to, so the cast does nothing. I'm dropping it here, and in modelpaperList for ModelPaper1 through ModelPaper6 and its banner_container, and in DrawerMenu for drawer_layout. Removing only the casts keeps the declared types the same, so later code such as adContainer.addView(adView) and drawer.addDrawerListener(toggle) compiles unchanged. I'm not switching to view binding, which would be a larger change in each activity.

There is one subtle point. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so it still throws ClassCastException at the same moment. A missing id still returns null, and the later call on that view throws, exactly as the existing comments say. I should confirm the compile SDK is at least 26 so the generic signature exists. A quick launch of each screen, checking that the rows and the ad banner appear and the drawer toggle works, is enough of a test.